Leaving the main screen does not fully stop it. After the screen is closed, for example when the user goes to their profile from the "Please update your profile details." prompt, a change to their account record such as a new notice can still pop a dialog for a screen that no longer exists. Separately, the drawer menu list sizes itself from its first row and has no safe path when it holds no rows at all. Closed screens should stay quiet, and an empty drawer should measure and draw without failing.

Right now the test helper builds the main activity with setup() and keeps only the activity, throwing the controller away. Because of that, no test can take the screen through pause, stop and destroy, so nothing checks what the screen leaves behind when the user moves on. The missing-name test only checks that the profile prompt appears and that pressing the positive button starts the profile screen. It never asks what happens to the main screen after that.

What I suspect is that the main screen attaches a listener to the signed-in user's record and never detaches it when the screen is destroyed. A later write to the "Notice" child then still reaches the dead activity, and it probably builds and shows a dialog there. Other screens seem to have the same kind of leak, which is why the quiz tests are gaining a destroy helper and checks that alarms, media players and score listeners are released. The cleanup belongs in the teardown of each screen, matched one-to-one with what it registers, not in scattered null checks inside the callbacks. A guard such as checking whether the activity is finishing would hide the dialog but leave the listener and the work it does alive.

For the test, I keep the ActivityController in a field and keep launch returning the uid. After the profile screen starts, I drive the controller through pause, stop and destroy, then note the latest dialog. At that point the latest dialog should be the profile prompt. I then set "Notice" to "Your account has been blocked." and idle briefly. Asserting with assertSame that the latest dialog is still that same object is a direct way to say no new dialog appeared, without relying on a dialog count.

The drawer is the second concern. The custom drawer list works out its height from its first row, so with an empty adapter there is probably no row to inflate or read, and measuring or drawing may then throw or divide by nothing. I want a test that measures, lays out and draws the list for real on a bitmap-backed canvas, first with the normal rows and then after swapping in an empty ArrayAdapter. The check is that getCount is 10 and then 0 with no exception along the way. I also check that the layout params height is still larger than 10 afterwards. That pins down that the height worked out from the populated list is kept rather than collapsed or broken when the rows disappear. On the production side, the list's measure and draw paths need a guard for zero rows that keeps the earlier height.

Edge cases worth keeping in mind are these. The destroy can happen while the profile prompt is still the latest dialog. Listeners may fire once more during teardown. Some screens register several listeners, and all of them must be removed, not just one. I need to review each screen's registrations as I add its teardown, and the destroy checks in the other tests should cover the ones I touch.